The scene worlds disagree about how to reach the underlying playback object behind a sound found by name. Some call getSound(), others getMedia(), getPlayer() or asMusic(), and they pass the result to ManagedMusic for fades or listeners. The sound handle now exposes one accessor for this. This scene's background-music fades and its talk-audio listener need to keep working through that single accessor, so every scene reads the same way.

In this world, the ASR cutscene fades bg_idle_night out and back in, and the second-path answer fades game_idle out. The talk sequence for f_scene00f_9_yangyang digs through Audio, MusicSequence and ManagedMusic to attach showBubble to the second music. Every one of these paths reaches the playable object through getSound(). Other scenes do the same job with getMedia(), getPlayer() or asMusic(). The handle is being unified behind getAudible(), so these call sites have to follow or they will stop compiling.

I'm keeping the change to a rename of the accessor. The ManagedMusic casts, the fade targets and durations, and the getMusics().get(1) indexing all stay exactly as they are. Hiding the cast inside a helper is tempting, but it would pull this file out of step with the other scenes that are moving the same way. The cast still depends on the named sound actually being backed by a ManagedMusic. That held under getSound(), and it should hold under getAudible() as long as that accessor returns the same object, which I still need to check. Some sibling scenes also switch background starts from play() or start() to loop(). This file's creation of bg_idle_night and game_idle needs a look to decide whether it should loop too. A test should confirm that the fades reach the same music instance and that showBubble still fires when the second music in the sequence plays.